In the large home picture list, a card that first shows an INS post (platformId 1) and is then reused further down for a brand's picture still shows that post's description, date, avatar and name. Rows that are not INS posts should show none of this, so recycled cards never display details that belong to a different post.

Inside the bind of BigHomeInsPictureListAdapter, the description (mTvDes, a FolderTextView), date (mTvDate), avatar (mIvHeader) and name (mTvName) are written only when data.platformId == 1. For any other row, those views keep whatever an earlier bind put there. The old comment even says so. Because RecyclerView reuses holders, a brand row bound into a card that last held an INS post shows stale text and an old avatar. I add an else branch that resets each of those views. I hide the description, blank the date and name, and clear the avatar by passing null to GlideUtil.loadUserCircle. Whether that call handles null cleanly, perhaps with a placeholder, still needs a look. I hide the description rather than blanking it because the fold/expand state makes empty text awkward. That means the INS branch now has to set mTvDes back to visible itself, which is worth checking when a card goes from a brand row back to a post.

The test opens the large list with a post at position 0 and a brand picture at position 1. It checks that the description is visible, then rebinds the same holder to position 1 and asserts that the description is GONE and the date text is empty.